The settings code that runs after the graphics benchmark in the cache loading task is hard to follow because its names mislead. A date utility reset seems to touch time zones. The "account holder" with its "primary" and "secondary" options actually holds the client's settings variables and a detected-toolkit copy. The "window mode 0" comment is wrong. Names and comments should describe what the code really does, with no change in behaviour.

After the benchmark, the task picks a graphicsProfile by threshold. In the `benchmark <= 501` branch it calls `DateUtil.resetTimeZone`, and in the `<= 1003` branch it calls `DefaultSettingsOption.resetDefaultSettings`. It then reads `ClientState.accountHolder.secondaryOption.getSetting((byte) 23)`. If that value is nonzero, it calls `applyOption(primaryOption, 0)` and `ActionMode.applyStateChange`. Otherwise it calls `applyOptionWithFlag(secondaryOption, true, ...)`. The comment calls the 0 a window mode. As I read it, though, the secondary option is a copy of the variables holding the detected toolkit, and the 0 resets the toolkit setting. The reset helper probably clears general state rather than a time zone. The names and the comment point readers the wrong way.

I'm treating this as a pure rename. I want `resetState`, `TriLevelSetting`, `settings`, `variables` and `variablesCopy`, with `getRawValue`, `decodePacket` and `updateVariable` for the accessors. The comment will say what the branch does to the toolkit value. The arguments, the magic constants, the branch order and the thresholds all stay the same. Since these are cross-file identifiers, the declarations and every other call site still need updating and a check, so the build tells me nothing was missed. Any test should pin down that the graphicsProfile chosen for each benchmark range is unchanged, and that a nonzero detected toolkit still leads to the reset-and-apply path while zero keeps the copy.